On the special product home screen, the product list fragment gets added again every time this setup runs, for example after the activity is recreated or the setup is called a second time. This leaves duplicate, overlapping list fragments in the container. Only one list should ever be present.

Right now the setup always calls DrugFragment.newInstance() and adds the result to R.id.fragment_container under DrugFragment.TAG with commitAllowingStateLoss. After a configuration change or process restore, the FragmentManager has probably already restored the old DrugFragment with that tag. The same happens if this method runs again on the same view model. Either way a second instance is stacked on top of the first, and scrollLayout's helper ends up bound to only the newest one.

My fix is to reuse what already exists. If the listFragment field is set, I keep it. Otherwise I look up DrugFragment.TAG in fragmentManager. I create and add a new instance only when both come up empty. I prefer the tag lookup to removing and re-adding, because it keeps the restored fragment's state. setScrollChild still runs in every case, so the scroll helper points at the live instance. The lookup casts to DrugFragment, which assumes nothing else uses that tag; I need to check that. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.